AddressDialogNologin casts the addr_middle view to ScrollView just to set its layout params. That cast is unneeded. It ties the code to one widget type and makes it fragile if the layout changes. The goal is simply to size that middle area below add_top. This belongs with a wider tidy-up of awkward names and needless code across the app.

Right now the sizing method builds a RelativeLayout.LayoutParams with MATCH_PARENT width and the computed childH height. It adds a BELOW rule against R.id.add_top. Then it casts the result of layout.findViewById(R.id.addr_middle) to ScrollView before calling setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. Its only effect is a possible ClassCastException if addr_middle is ever swapped for another container in the layout XML. It also keeps an import around only for that cast.

I'll call setLayoutParams directly on the found View and drop the ScrollView import. Behaviour stays the same while the view is still a ScrollView. The params must still match the parent, which is probably a RelativeLayout given the BELOW rule, so that is worth a quick check. There's no new logic to test beyond confirming the dialog still opens with the middle area sized and placed under the top bar.